The BuddySystemAI builds boxed ids with the Integer constructor every time it records or checks an earth or air elemental in its assigned lists. That constructor is deprecated and marked for removal in newer JDKs, so the build gives deprecation warnings now and will stop compiling once the constructor is gone. The same pattern appears in the other AIs and in the move-conflict resolver. I want these ids boxed the standard way so the code builds cleanly on current Java, without changing which elementals count as assigned or how they act each turn.

In `updateEarths` and `updateAirs`, every use of `assignedEarths` and `assignedAirs` wraps the id in `new Integer(...)`. This covers adding the id after a deposit or a successful `add(...)`, and the `contains` check that skips elementals already held by a group. These collections are probably `Integer` collections, and they compare by `equals`, so a fresh object is never needed. The explicit constructor does nothing but create an extra object and trigger the deprecation warning. Passing `earth.getId()` or `air.getId()` straight in lets autoboxing use `Integer.valueOf`, which gives the same `contains` and `add` results.

The trap is `List.remove`. `remove(int)` removes by index, while `remove(Object)` removes by value. In `CompetitorAI`, the release path relies on boxing to get the by-value overload, as its comment says. There I keep the local typed as `Integer earthId` and only drop the constructor, so it still resolves to `remove(Object)`. In BuddySystemAI the only calls are `add` and `contains`. `add` with one argument has no int overload that takes an index, and `contains` takes an Object, so plain ints are safe there. In `ElementsMoveResolveConflict`, `elementalThatTookDamage.get(...)` boxes the key the same way the nearby `containsKey` and `put` calls already do. I don't switch to `Integer.valueOf` explicitly, because autoboxing is shorter and matches the calls around it.

A test should check that behaviour is unchanged. An earth carrying a crystal deposits it and is marked assigned. An elemental that is already assigned is skipped later in the same update. In `CompetitorAI`, releasing an elemental removes its id by value and not by index. That last check matters most when ids are small enough to be valid list indices.